The temporary billing address is built with field names that no longer match the billing entity. The record id and the state code go in under names the entity does not use, which breaks the save. The use case needs to populate the entity's actual fields so card checkout can persist the address again.

Right now the use case loads the reservation id and the existing billing details. It turns the state into a country-specific code with getStateCodeFor and builds a BillingInformationEntity, passing the stored record's id as id and the code as regionCode. The entity's parameters now seem to be billingInformationId and state, in step with other renames across the codebase. Those include SaveTemporaryCard now passing state to this use case, and the address mapper using stateCode and state. So the named arguments here no longer line up. I rename the two arguments and fix the comment so it says the code is stored as the state, not regionCode. I don't add an alias or adapter, because the rest of the project is moving to the new names.

The behaviour doesn't change. billingInformationId is still null when nothing has been saved yet, which leads to a fresh record. When a record exists, its id is reused. I still need to check that the DAO and queries read the state column by its new name. A test should confirm that the saved entity carries the converted state code in state and reuses the existing billingInformationId. It should also cover the case where there are no prior details, so the id stays null.